MainActivity has three bugs. Each time the screen resumes, another banner ad is stacked into the container. When a search request fails with any message other than "Not Found", the loading dialog stays on screen. A failure with no message crashes the handler. Deleting a history entry also reports the wrong label to analytics. The banner should be replaced, the loading dialog dismissed, and the deleted entry reported.

Right now the banner method builds a new banner on every resume and adds it to bannerContainer without clearing it, so old banners pile up. Clearing the container with removeAllViews just before addView keeps a single banner, and DetailActivity gets the same fix. In the text onFailure handler, switching on t.getMessage() throws a NullPointerException when the message is null. Any message other than "Not Found" is only logged, and alertDialog is left open. I'll switch on String.valueOf(t.getMessage()) instead, so a null message becomes "null" and goes to a default branch.

The default branch will hand off to the JSONObject onFailure overload. That overload is also where failures with no readable body, such as timeouts, probably arrive, so overriding it covers both paths. It cancels alertDialog when the dialog is not null and then sets it to null, so a second call does nothing. In the history delete handler the event sends username, but it should send stringValue, the entry actually removed. Tests should check three things: one banner remains after repeated resumes, the dialog closes on a non-"Not Found" failure and on a null message, and the delete event carries the entry's name.